When a prerequisites XML file lists several OS_PATCH checks for a distribution, each patch currently comes back from the XML task factory as its own separate task. The patch checks should instead be reported together, as one container task that holds every OS patch check as a subtask. That container should apply on the running system. The other checks should stay as they are, as separate tasks. A file with no OS_PATCH checks should produce no container at all.

Right now getTasks walks each matching DISTRIBUTION. Every task it builds goes into one `tasks` list, after the limited node list is set when there is one. A TaskOSPatch therefore lands next to RUN_LEVEL and the other checks as a peer. I want the patches gathered, so I keep a second list, `patches`, and branch on `instanceof TaskOSPatch` at the point where the task is added. Everything else keeps its order in `tasks`. After the distribution loop, if `patches` is non-empty, I append one TaskContainerOSPatches built from the array.

I collect across all distributions, not per distribution, so there is a single container at most. It goes at the end of the result rather than where the first patch appeared. That matters for a test. With OS_PATCH p1, RUN_LEVEL, OS_PATCH p2 on ol8 and node1, I expect two tasks: the run-level check first, then the container at index 1, applicable, with two subtasks. The setNodeList step still happens before the split, so each patch keeps the limited node list. Whether the container itself needs a node list is something I still need to check in TaskContainerOSPatches. The class javadoc should say that OS_PATCH checks are gathered into one container.

The container's isApplicable probably depends on platform checks. VerificationUtil.isPlatform now treats "unix" as every non-Windows system, which is likely what lets the container apply on Linux in the test. TaskFactoryXmlParser now passes ARG elements through ExecutableInfo. That may be how the container is built elsewhere, but it isn't needed here.